The age picker binding currently refers to view IDs through `R.ViewIds`, and it extends `AgePickBinding`. Both names are out of line with how the other binding classes in the app are now organized. It needs to use the standard `R.id` resource IDs and the correct generated fragment binding base. Otherwise it fails to compile alongside the rest.

Right now `AgePickBindingImpl` registers `agePick` at slot 1 and tags its root with `dataBinding`, looking both up through `R.ViewIds`. It also extends `AgePickBinding`. The sibling bindings I'm touching (`TabbedPagerBindingImpl`, `AddWeightHistoryBindingImpl`, `TitleLineBinding` and others) are moving from `R.ViewIds` to `R.id`. `TabbedPagerBindingImpl` also moves to a layout-named base, `FragmentProfileDayStatisticsBinding`. So this class should follow the same pattern and extend `FragmentEditAgeBinding`.

I'll only swap the ID references and the superclass. Slot numbering, the `WheelPicker` cast of `bindings[1]`, the `LinearLayout` root handling and the `dirtyFlags` initialization all stay as they are. One thing still needs a look: whether `FragmentEditAgeBinding` has a constructor accepting `(null, root, WheelPicker)`, matching the existing super call. Callers that typed the binding as `AgePickBinding` probably need updating too. A test should inflate the layout and confirm `agePick` binds to the picker and the root carries the binding under `R.id.dataBinding`.